The fight-screen tests check asking questions, answering and settling a fight, but nothing checks what a player can do on a question page while a fight is running. Commenting to the other side, seeing their comment come back, liking a question, sharing it without WeChat installed, getting a notification when a question arrives with the app in the background, and leaving a fight early all go untested. Any of these could break silently. We want one end-to-end test that walks through all of them against the fake server and a peer, and pins down the outcome of an early exit.

Right now `open` builds `ZDFightingViewActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The other tests in this class drive a fight from question through answer to settlement. For that they only need the activity, the view pager pages and the `Peer` helper, which sends and receives fight messages as the opponent. Nothing goes through the action bar on a question page (comment, like, share), and no test sends the activity into the background or leaves a fight before it ends.

The background case is what changes the helper. To check that a question arriving while the screen is hidden becomes a system notification, I have to pause and stop the activity, then start and resume it again. Once `.get()` has run, the controller is lost. So `open` needs to keep the `ActivityController` in a static field next to the other static helpers. I considered making `open` return the controller, but every existing caller expects the activity back. A static field keeps those callers unchanged, and it matches how the class already uses statics such as `mFightingViewPager`.

The new test sets up two users with rong tokens, opens the fight, sends a heartbeat, asks a question from page 0 and reads the `tid` from the peer's incoming `TYPE_COMPETITION_QUESTION`, then moves to page 1. For comments, I type text and press send, then poll the fake IM server's `/im/fetch` as the other token until an `RC:TxtMsg` arrives. I decode it through `io.rong.message.TextMessage` and assert the JSON `commentContent` is the text I typed. For the reverse direction, I post a group text from the peer's token and wait until the `message_panel` RecyclerView holds two items, mine and theirs. The like action is checked on the server side: the topic's `thumb` becomes 1. Share has no WeChat installed under Robolectric, so I reach the private `mPopwindow` by reflection, press the WeChat friend option and expect the exact Chinese toast "尚未安装微信，请先安装后再分享".

For the notification, the activity is stopped and the peer sends a question with a distinct tid (`tid + 1000`) so it can't be confused with the first one. I poll the shadow NotificationManager until something appears and assert the content text "收到切磋对方的提问，点击进入知识大大回答". The notification sound probably already depends on the `ShadowMediaPlayer` media info that `open` registers for the default notification URI. Afterwards I resume the activity so the back press runs in a normal foreground state.

Leaving early happens through `onBackPressed` and the positive button of the latest alert dialog. The peer should then receive `TYPE_COMPETITION_STRONGOUT` with `winnerid` "6502" (a string), and the activity should finish. On the server, the fight's `winneruserid` is 6502 (an integer), knowledge moves from 10 to "9" for me and "11" for the other side, and both stay strings. Gold is not asserted here; that is left to the settlement tests.

Everything asynchronous goes through `pump` with a condition, never a fixed wait. Comment fetching collects only `RC:TxtMsg` entries, so fight-control messages on the same channel don't get in the way. No production code changes. If any of these assertions fail, that is a real defect the test has exposed, and I will look at it separately.